The Java glue classes that bridge to native code have small readability problems. AsyncTask uses a generic parameter name and compares the SDK level against a bare 11. The goal is clearer code with no change in behaviour on any API level.

Right now `doInBackground` takes its varargs as `arg0`, which says nothing. It ignores them anyway and passes `nativeListener.nativeID` and `nativeListener.name` to `doInBackgroundNative`. `execute()` picks `executeOnExecutor` with `THREAD_POOL_EXECUTOR` when `Build.VERSION.SDK_INT >= 11`, and falls back to `super.execute()` otherwise. The 11 is correct, but readers have to know it means Honeycomb. `Build.VERSION_CODES.HONEYCOMB` is that same value as a named constant, so the `>=` comparison and the branch taken on every device stay the same. The `@SuppressLint("NewApi")` annotation still applies because `executeOnExecutor` is only reached on the guarded path.

I am renaming the parameter to `params` rather than deleting the varargs, because the signature has to keep overriding the framework method. This is part of a wider tidy-up: Bundle should use `Integer.parseInt` instead of the `new Integer` constructor, ImageAdapter should return directly, and HttpRequest's parameter becomes `filename`, with its doc comment updated to match. Nothing is functional, so a test only needs to confirm that tasks still run on both sides of the API 11 check.